The delivery-address fragment screens have no helper for calling FragmentNavigation.replaceFragment with its default arguments. Callers that want to leave out arguments, back-stack, animation or tag have no way to do it. Those defaults are: no arguments, no back stack, animated, and no tag.

FragmentNavigation.replaceFragment takes five parameters: the EditDeliveryAddressArguments, whether to add to the back stack, the target Fragment, whether to animate, and a tag. Its defaults are optional-parameter defaults, so Java callers need a companion static that takes an int mask and applies the defaults itself. That companion does not exist yet. I am adding it as a static a in this shared holder class, next to the other helpers, under an s21-address section. Bit 1 nulls the arguments, bit 2 makes addToBackStack false, bit 8 makes useAnimation true, and bit 16 nulls the tag. The fragment parameter has no bit and must always be supplied. The trailing marker Object is ignored.

Edge cases: bits not listed, such as 4, leave their values untouched. Several bits can combine. A test should pin each bit to its default and check that the fragment and any explicit values pass straight through. The fragment classes are also being moved to observe and onNext, and they implement z0.p.g0. Whether their navigation calls route through this helper still needs a look.